JackKnifeCalculator is littered with explicit casts of the root subsystem returned by chain.getRootSubsystem() to Subsystem. The same pattern shows up elsewhere, for example casts on subsystem aliases and nick-map lookups in the OEE chart panel. These casts are leftovers from untyped collections and accessors, and they now add noise and hide where types actually come from. I want the calculator code, and related callers, to read cleanly, with no redundant casts and no change in behaviour. Every jack-knife calculation path should still start from the same root subsystem.

Every calculation method in JackKnifeCalculator starts by taking the chain's root subsystem as ssRoot. That covers the data-building methods, the two dispersion-map builders that visit with preOrden, the post-order map builder, and the Alg2 path that uses RmesPropagationReckoning. Each one does it with an explicit (Subsystem) cast on chain.getRootSubsystem(). The cast is only meaningful if the accessor's declared return type is wider than Subsystem. I expect Chain's accessor to be typed as Subsystem now, or to be made so alongside this cleanup. Once that holds, the cast is redundant: it compiles to nothing useful and only suggests a type uncertainty that no longer exists.

The fix is to drop the cast and assign directly. A cleaner-looking alternative would be a helper that fetches the typed root, but that adds indirection for no gain. A one-line assignment with a correctly typed accessor is the honest form. The same reasoning applies in OeeChartAlg2PanelSubsystem. Casts on getAlias().get(0) and on the nick-map get() only go away if getAlias() is a typed list of String and getNickMap() returns a map keyed by String with Subsystem values. Those signatures probably need a look, or a change, in their declaring classes. If any of them still returns a raw or Object type, dropping the cast breaks compilation, and the compiler will flag it at once.

Behaviour does not change. The visitor logic, the metric reuse noted in the comments, and the exceptions declared by each method stay the same. A null root still flows through exactly as before. Existing jack-knife and dispersion tests should pass unchanged. A successful build is the main check that the accessor types line up with every call site.